In the create-post screen, a few spots use bare magic numbers where Android framework constants exist. The share-intent handling hides the soft keyboard with a literal 2, and the activity-result handler checks for success with a literal -1. The location-picking branch also uses unclear local names (lat4 and l) for latitude and longitude. This makes the code harder to read and easy to misread. The goal is to use the named framework constants and clear variable names, with behaviour exactly as it is now.

Right now, when the activity handles a shared text intent or a shared image or video, it calls getWindow().setSoftInputMode(2). A comment explains that 2 keeps the keyboard hidden. In onActivityResult, the code compares resultCode against -1, and a comment notes that -1 is RESULT_OK. Both comments explain a number that the framework already names. That is the real problem: the meaning sits in prose instead of in the code.

The value 2 matches WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. RESULT_OK is -1 on Activity and can be used directly here, since this class is an activity. Swapping in these names does not change any value. I need to import android.view.WindowManager for the first one. RESULT_OK needs no import because the class inherits it. I considered a local static constant instead, but the framework constants are the standard way and readers already know them. The comments then get shorter. The keyboard comment just says it keeps the keyboard hidden, and the result comment just says cancelled results change nothing.

Inside the request-80 branch, lat4 and l hold the picked latitude and longitude. I want to rename them to lat and lng, which also matches the "lat" and "lng" bundle keys used in pickType 1. The logic stays the same. For pickType 0, the values come from GooglePlaceData.latitude and longitude, and the address text is built from name and vicinity. For pickType 1, they come from the bundle doubles, and the address comes from the "address" string. The default case sets lat to 0.0 and leaves lng at its 0.0 initial value.

The existing guard stays as it is. It skips loading the map thumbnail and setting selectedLatLng when either coordinate is exactly zero. Renaming must keep the definite-assignment shape intact. lat is declared without an initializer and assigned in every switch branch, including default. lng is initialized to 0.0 up front. If I got that wrong, the code would fail to compile rather than misbehave, so the compiler catches it.

I also need to make sure nothing else in the method or class already uses a local or field named lat or lng that could be shadowed. That still needs a quick look at the rest of onActivityResult and the class fields. The intent-extra strings such as "android.intent.extra.TEXT" could also become Intent constants. I'll leave those alone to keep the scope focused on what was asked.

Tests should pin down that behaviour is unchanged. Sharing text or an image should open the screen with the keyboard hidden. A RESULT_CANCELED result from the location picker should leave the location UI untouched. A RESULT_OK result with pickType 1 and non-zero coordinates should set selectedLatLng and show the location container. A result with a zero coordinate, or an unknown pickType, should leave selectedLatLng unset while updatePostButton is still called.